Several identifiers in the poem app are misspelled or misleading, which makes the code harder to read and search. In the contents list adapter, the search text that drives the yellow highlighting is spelled "serach". Elsewhere there are throwaway names like "xx", "atmp", "getChoose", "getSuject" and "getpoet", a meaningless log tag, and a keyboard helper whose name says the opposite of what it does. These should be cleaned up so the names say what the values are. Behaviour, including search highlighting and list contents, must stay exactly the same.

In the contents adapter, the search string lives in a field spelled `serach`. The three-argument constructor takes a parameter of the same spelling and copies it into the field. The two-argument constructor leaves it empty. In getView, that field feeds indexOf, lastIndexOf, the substring comparison inside the loop, the span end offsets and the quoted pattern. With an empty string, indexOf gives 0 and end equals start, so the `end > start` guard skips highlighting. Nothing about that logic is wrong for this task. The problem is only the misspelling, which hides the field from anyone grepping for "search" and clashes with the caller, which probably passes a local already named `search`.

I am renaming the field and the parameter together, and every use in getView, to `search`. If I renamed only the parameter, the constructor would still write to `this.serach`, and the odd name would survive where it is actually used. Because the parameter and the field share a name, the assignment must keep the `this.` qualifier. Callers pass the value by position, so no call sites change. The companion cleanups are of the same kind: the cursor-to-array loop variable, the allow flag in UpdateData, the chosen-content index and the subject and poet locals in the list activity, and the log tag in the help screen. The keyboard helper is the one rename that crosses files, so its call in MainActivity has to change at the same time or the build breaks.

Since this is purely a rename, I expect no change in behaviour. A check should confirm that a search still highlights every occurrence in a poem, for example both matches of "ab" in "abxab". It should also confirm that lists opened without search text show no highlighting, and that the subject and poet lists still show the same titles and rows.